The member-area test that opens the goods detail screen for twenty goods ids moves on before each screen has loaded its goods. The detail title shows a placeholder until the goods arrive. The test should wait for the real goods title, so the twenty-entry trace check that follows is not flaky.

Right now the loop opens QiTaDetailActivity for each id and waits until the title_name text is not empty. The title probably starts out as the generic placeholder "详情" before the goods data comes back, so a non-empty check passes at once and tells me nothing about whether the goods loaded. Afterwards the test opens TraceActivity and waits for 20 names. If a detail screen never finished loading, that visit may never be recorded, and the count falls short.

I could wait on some other view that only fills after loading. Comparing the title against the placeholder is the smallest change, though, and it keeps the same helper and view. The edge case is a goods item whose real name is exactly "详情", which seems unlikely. The buy helper in the order tests uses the same empty-title wait before tapping btn_booking, so it needs the same condition. Otherwise it could book before the goods load.